In the series detail screen, choosing a source that plays in the web player can open the wrong episode. When a chapter offers several sources and the user picks one that is not the first (for example, chapter 1's second source), the web player opens on a different chapter than the one tapped. The web player should always open on the chapter the user selected, whichever source they chose, so playback and progress match what they asked for.

In all three places where a source resolves to a web player, TrailerSeDetailActivity calls WebPlayerSerieActivity.launch. It passes chapter.title as the title but passes chaptersToPlay[sourcePosition] as the chapter. sourcePosition is the index of the chosen source within the picker. It is not an index into the chapter list. Picking the second source of chapter 1 therefore hands over whatever chapter sits at index 1, which is probably the next episode. It could also be out of range when the chapter has more sources than there are chapters to play. The title argument already uses the right object, so the fix is to pass chapter in all three branches. That keeps title and chapter consistent. Deriving a chapter index from the source position would be a different fix, but it would be wrong, because the chapter the user tapped is already in hand.

All three branches share the same bug: the direct path, the one behind the dialog, and the fallback. Each needs the same one-argument change. The native-player path is a separate concern that I leave alone. For the test, I set up a remote config that marks embed.example as a web-player domain. I then open a saved series whose first chapter has two sources, tap chapter 1 and pick source index 1, and confirm the dialog. The test should then check that WebPlayerSerieActivity starts and that the selectedChapter extra deserializes to chapter 1's id, "600-1-1".